Opening the edit screen for a saved car crashes when the stored plate number is shorter than six characters. The screen should still open and show whatever plate characters come after the region prefix. Users with short or partially entered plates currently cannot edit their car.

When MyCarAddActivity fills in an existing car, both branches of the plate display call getStrHphm().substring(2, 6). They show the two-character region (substring(0, 2) plus "·") and then the next four characters. The comment explains that stopping at index 6 leaves out the suffix that onOptionsItemSelected appends, so it is not added twice on the next save. The problem is that substring throws when the stored plate has fewer than six characters, so the activity crashes while it loads. That can happen when a plate is saved partly typed, or probably when a car comes from another source.

I'll keep the start index at 2 and make the end index Math.min(6, length). Long plates still get exactly four characters with the suffix dropped, and short plates show whatever comes after the region. A plate shorter than two characters would still throw, both here and in substring(0, 2). I'm not addressing that now and want to check whether the save path can produce such a plate. A test should open the edit screen for a car with a short plate, for example five characters, and assert that it shows characters 2 to end. A second test should confirm that a full-length plate still shows exactly four characters.